The callback that fragments use to have the host activity switch screens is named `setadaptertitle`, and its interface doc says it "sets a title". In fact it changes which screen is shown. That misleads anyone reading a call site. Please give it a name that matches what it does.

Today `AdapterInterface` declares two `setadaptertitle` overloads, one taking a title and one taking a title plus scanned text, and `MainActivity` implements both. Neither sets a title. Each checks whether the title equals "QR/Bar code scanner" to pick an orientation, then acts on that screen name. Callers such as `CoustmerListing`, `CoustmerDetailFragment` and `Barscanning` cast their activity to the interface and pass strings like "CustomerDetails" or "Scan Details" to move to another screen. I'll rename both overloads to `showScreen` and rewrite the interface comment to say it shows the named screen, with the two-argument form passing on the scanned text.

This is a rename only. The bodies and string keys stay as they are, including odd spellings like "Custmerlisting", because the dispatch compares against them. Every implementer and every cast call site has to change together, or the build breaks. I still need a project-wide search for any other implementer or caller. A compile plus a quick run through a screen switch and a scan would confirm nothing else changed.